In the tag application documents sheet, a failed save or share wipes the whole document list and leaves only the error message. The user can then neither retry nor pick another document until the sheet loads again. The list should stay visible, with the error shown above it.

Right now the `when` in TagApplicationDocumentsSheet checks `error != null` straight after loading. Any error therefore takes over the whole body, whether it came from the first load or from a later save or share on a single row. The existing comment says as much. Since `docs` survives those later failures, the rows are still there to show. Only the branch order hides them.

I'll narrow the error-only branch to `error != null && docs.isEmpty()`. That keeps the plain message for a failed load that has nothing to display. In the list branch I'll render `error` as a red text line above the rows when it is set. Loading still wins first.

The documents sheet for variations has the same pattern with `loadError` and gets the same treatment so the two sheets behave alike. A test should pin down three cases: an error with an empty list shows only the message; an error with documents shows both the message and every row; and the row for a failed save stays tappable.